BtnBar, SerializeToFlatByte, HelpItem and HelpVO now live in shared modules. This chain/headshop screen, which uses HeadShopTypeAdapter, still imports the old local copies under elnolin.rest.phone.utils and elnolin.rest.phone.widget.template. It should use the shared classes, like the other screens, so the old copies can be retired.

This file imports BtnBar and SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those are the app-local copies. Across the project the same classes are being taken from shared modules: BtnBar from phone.rest.elnolin.template.utils, SerializeToFlatByte from phone.rest.elnolin.tdfutilsmodule, and HelpItem/HelpVO from phone.rest.elnolin.template. The other activities move their imports the same way. I do the same here so there is one copy of each class.

I only change the import lines. SessionOutUtils stays in elnolin.rest.phone.utils, and the share service imports stay as they are. This works if the shared classes have the same simple names and compatible signatures. I probably still need to check that this module depends on the template and tdfutilsmodule modules. A failed build would show any mismatch. The real test is that this screen compiles and its button bar and help content behave as before.